JsonUtil imports two Jackson types under the unclear names m_2 and r_2 and catches them in its fromJson methods. Those names don't match Jackson's real public API, so the utility is hard to read and probably won't compile. It should use Jackson's actual exception types so the parse and processing failure handling is clear and works.

Right now JsonUtil imports com.fasterxml.jackson.core.m_2 and com.fasterxml.jackson.core.r_2. The single-class fromJson catches r_2 as parseEx and logs the json and class name. The collection-type variant that goes through getCollectionType catches m_2 as processingEx and logs the same way. Both then fall back to a generic Exception catch. Going by the variable names, r_2 is a parse exception and m_2 a processing exception. I'll switch to JsonParseException and JsonProcessingException and keep the control flow exactly as it is: the same log calls and the same generic fallback after each specific catch.

JsonParseException is a subclass of JsonProcessingException. Each method catches only one of them, so catch ordering isn't a problem. Other files are getting the same treatment, for example AppCompatDelegate replacing a similar name, so I should grep for any remaining m_2 or r_2 references. A test should feed malformed JSON to both paths and check that they return null without throwing.